The test item list has two problems. When the list is refreshed back to page one, the ids collected from the earlier loads are kept, so the cumulative id list holds stale entries. Also, tapping an item after a page that brought back no test item ids crashes the screen. Refreshing should start the id list fresh, and tapping an item should always open it.

When a page is parsed, the fragment sets testItemIds to that page's id list, reads totalRow, and appends page ids to loadedTestItemIds until the list length equals totalRow. Nothing empties loadedTestItemIds. After a pull-to-refresh the first page is appended on top of the old contents, and since growth stops once the length reaches totalRow, the new ids may never go in. The fix is to clear loadedTestItemIds whenever getPage() is 1, before the append. Later pages still accumulate as they do now.

In the item click handler, testItemIds.get(testItemIds.size() - 1) throws an index error if the most recent page had no ids. I'll only do the last-id comparison and write the "isLast_Ponint" preference when testItemIds is non-empty, and call startActivity either way. In the empty case the stored flag keeps whatever value it had. Whoever reads that flag probably needs a check that this is acceptable. Tests should cover two things: a refresh to page one leaves only the new page's ids, and clicking an item after an empty page opens it without a crash.